The live-room business view model logs through calls with unclear, single-letter names (h.a.a with methods like a, b, f and h). Nobody reading it can tell the log level or tag without looking them up. Its network results also go through an older handleResult extension, while the rest of the live module is moving to the shared handleResponse helper. I want this view model to log through the project's normal tagged logger, at the same levels, tags and messages as today. I also want every request to use the shared response handler, so the live screens stay consistent and readable.

Today LiveBusinessViewModel logs everything through h.a.a. The chat room status observer calls h.a.a.f("LiveFragment") and chains .a for connecting and logging in and .b for the enter error code and the unknown-status case. It ends with .h for the "status changed to" line. Elsewhere h.a.a.a records like counts and h.a.a.b records failed responses. As I read it, f sets a tag, a is debug, b is error and h is info. The names are unclear, and I want the same levels spelled out: Timber.tag(...).d, .e and .i, plus plain Timber.d and Timber.e where no tag was set.

The second problem is response handling. Five calls use response.handleResult(onSuccess = ..., onFailed = ...): liveFollow, the cart count, addCart, checkLiveGoods and getLiveGoods. The sibling view models are moving from the result.handleResponse extension form to a plain handleResponse(result, ...) call from com.elravia.base.util. I switch this file to handleResponse(response, success = ..., error = ...) too, so one helper covers all of them. I keep named arguments rather than the trailing-lambda style the replay view model uses. These blocks are long, and naming success and error keeps the two branches easy to tell apart. Probably handleResult can go once no caller is left, but I still need to check for other users before removing it.

Behaviour has to stay exactly as it is. Each success block keeps its body. liveFollow sets followers and followState, and the cart count is still posted as ShopCartNumEvent on the event bus rather than into cartCount. addCart sets cartCount to the position and shows the toast. checkLiveGoods keeps its status check, and getLiveGoods stamps the items and sets liveGoodsList. In the error blocks, addCart still toasts response.msg before logging, and getLiveGoods still clears liveGoodsList to null before logging. Only the logging call in each error block changes.

Some edge cases in the status observer need care. The enter error code is still read only when isChatRoomJoined is true. NET_BROKEN still only shows toastRes(R.string.net_broken). The final info line still runs for every status, including the ones that also logged inside the when. The tag string "LiveFragment" must be carried over as it is, so existing log filters keep working. Untagged lines such as "get $numLikeKey : $likeNum" and "update : ..." in saveLikeNum stay untagged at debug level. The saved-versus-server like count logic is not touched.

The same conversion has to happen across the live module, or the old logger and the old handler stay half in use. LiveReplayViewModel, LiveHomeViewModel and LivePlayerFragment need the same Timber calls and the handleResponse form. Each file needs the timber.log.Timber import, and the handleResponse import where it is missing. The player fragment also routes its IP lookup result through handleResponse, and I should check that this overload exists and fires the callback for the empty-address case the same way. A Timber tree has to be planted somewhere at app start for any of this to show up. That probably already happens, but it needs a look.

For tests, I would plant a recording Timber tree and drive the chat room status observer through each StatusCode. I would assert the priority and tag of every line, debug for connecting and logging in, error for the unknown case, and info for the trailing line. I would also check that the error code is read only after joining. For the requests, I would fake repository responses for success and failure. On success, liveFollow should update followState, addCart should set cartCount to the position, and getLiveGoods should post its data. On failure, liveGoodsList should become null, addCart should toast the message, and each failure should log response.msg at error level.